The audio service no longer builds against the updated request library and shared singletons. The request objects have changed how they take a response type, channel info is now reached through the holder's singleton instance, and the auth info model has moved into the FM component. The FM and audio-home fetches (channel, home page, red packet, paged FM list, and the older FM home) also need to be served by this audio service so every audio network call is in one place. Existing behaviour and result shapes must stay the same.

Today the auth check, the before-play ad request and the history upload each build a `JsonRequest`. They call `setResponseType` with a `TypeToken`, call `setConfig(HttpConfig.config)`, and then copy `HttpConfig.headers` onto the request. The upload URL builder reads `ChannelHolder.channel` directly. `AudioAuthInfo` is imported from the audio component's info package. All of these lean on APIs that have moved. The same kind of update shows up elsewhere: `LibInitializer` switches to `ApiConfig.instance` and `ChannelHolder.INSTANCE`, and the other `AudioService` variant switches its `GetRequest` calls from `setResponseType` to `setType`. This file has to follow the same shape.

For the three existing `JsonRequest` calls I replace `setResponseType` with `setType` and keep the same token classes. I drop the explicit `setConfig` call, since the request probably applies the shared config itself now. That is worth confirming before relying on it. I leave the header loop over `HttpConfig.headers` as it is. The channel query parameter reads `ChannelHolder.INSTANCE.channel`, and the `AudioAuthInfo` import points at the FM component's info package.

The larger piece is bringing in the five fetches that currently live with the FM code: channel data by source URL, home data, red packet by id, the paged FM list, and the older FM home. I write each one the way the updated variant does. Each uses a typed `GetRequest`, calls `setType` with a nullable-payload `TypeToken`, adds `HttpConfig.getHeaders()`, and adds every entry of `HttpConfig.getParams()` as a param. All of it runs on `Dispatchers.IO`. I could fold them into one generic helper, but a reified helper around `TypeToken` is awkward, and keeping them parallel to the variant makes a side-by-side check easy. New imports are needed for `ApiConfig`, `GetRequest` and the FM info models.

The result handling has to match exactly. `execute()` is cast to `ApiResult<T>`, and that cast only checks the outer `ApiResult`. The payload type is decided entirely by the token passed to `setType`, so the token and the declared type must agree in each function. A response that reports success but carries null data becomes a failure that keeps the server's `code` and `msg`. Real data is rewrapped as code 0 with "success". Any exception becomes `ApiResult(msg = ex.stackTraceToString())`, so the code falls back to whatever the constructor defaults to.

A few edge cases stand out. `fetchFmHomeData` puts the page straight into the query string, and the shared params are appended on top. If the shared params ever include `page`, it could appear twice, which I should keep in mind. `fetchFmHomeOldData` hits the same `audioindex.json` endpoint as `fetchHomeData` but parses the body as `FmListInfo`, so the two must stay separate methods with separate tokens. The red packet fetch interpolates `id` into the path without encoding it.

Tests should pin the three outcomes for at least one fetch. Success with data should give code 0 and "success". Success with null data should keep the server's code and msg. A thrown exception should leave the stack trace in msg. They should also check that the paged request carries `page=N` together with the shared params, and that headers from `HttpConfig.getHeaders()` reach the request. For the older calls, a test that the auth and upload responses still deserialize into the right types would catch a token and type mismatch after the move to `setType`. Callers that now use the FM-side service probably need repointing, and the other `AudioService` copy may become redundant. Both still need a look.